Across the profile package, handlers use opaque helpers for null checks and unit returns (d4.j_2.f, d4.j_2.c, d4.j_2.a, P3.p_2.a). That makes the code hard to read and maintain. Use the standard Kotlin runtime equivalents, and keep the behavior exactly the same.

ClickHandler has two paths. In the no-argument path, the default branch sets the state to true and returns P3.p_2.a. In invoke, the value is cast to String, checked with d4.j_2.f(picked, "it"), stored, and P3.p_2.a is returned. The call shapes match kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for f, checkNotNull(value) for c, and areEqual for a. P3.p_2.a stands for the Unit singleton. I import Intrinsics and Unit and call them directly. I don't add hand-written null checks, because the parameter names and exception behavior should stay exactly as before.

The same swap is needed in sibling classes such as SemanticsApplier, VideoPlayerSemantics, RowBinder, FilterButtonContent, ChapterResetAction, LambdaAdapter and ComicCard, plus any others that use these helpers. The project still needs a search for any leftover uses. A test should pin down that passing null to invoke still throws with the "it" parameter name, and that invoke and the default branch of the no-argument path still return Unit.INSTANCE.